The splicing screen, which joins two audio files, still calls helpers through short, unclear names such as `g_2.j`, `m.a`, `.j(...)`, `.w(...)` and `.p()`. It also uses older base-activity helper names for the progress dialog and the banner. It no longer lines up with the library and base-class APIs the rest of the app is moving to, so it blocks the build and is hard to read. The screen should compile against those readable APIs and behave exactly as before. That covers its title, back button, loading text, case-insensitive ".mp3" handling, the "Models" extra, and the banner.

Today the activity requires exactly two media models from the intent and finishes otherwise. With two, it sets the top bar title to "拼接" and wires the back button to `finish()`. It fills the two name fields, opens a progress dialog reading "正在拼接", resets `currentIndex` to 0, and starts `convertNext()`. Last, it loads a banner into `bannerView`. `convertNext()` checks whether the current model's name ends in ".mp3", ignoring case, through `g_2.j(name, ".mp3", true)`. If so, it records the path as-is and moves on. Transcoding and the final concat both run an RxFFmpeg command and hand the `getDisposable()` subscriber to it through `.j(...)`. The companion `startActivity` builds its extras with `i_2`/`m.a` and launches through `org.jetbrains.anko.c.a.c`.

The problem is that every one of these calls goes through a name whose meaning is unclear. None of them match the public API of the Kotlin stdlib, RxJava, QMUI or Anko. The sibling activities are being moved onto the named APIs: `setTitle`, `addLeftBackImageButton`, `subscribe`, `kotlin.Pair`/`TuplesKt.to` and `AnkoInternals.internalStartActivity`. They also use `showLoading` and `showBannerOrFullScreen` from the base activities. This file has to follow, or it won't build next to them. It still calls `showProgressDialog` and `loadBanner`, which probably no longer exist under those names. I'll check that `BaseRxActivity` exposes `showLoading(String)` and `showBannerOrFullScreen(FrameLayout)` with the same effect.

I'm calling the public library methods directly rather than keeping thin local wrappers that carry the old names. Wrappers would keep the unclear vocabulary alive, and the other screens are already going direct, so this stays consistent. For the extension check, I read `g_2.j(..., true)` as a suffix match with ignore-case. The existing comment says ".MP3" is used without transcoding, so `StringsKt.endsWith(name, ".mp3", true)` keeps that. Dropping the `true` would make uppercase extensions get transcoded needlessly. For the Rx calls, `subscribe(getDisposable())` should accept the `ConvertSubscriber` the same way `.j` did. I'll confirm the return type of `runCommandRxJava` takes that subscriber type.

The edge cases to keep are these. The extra key must stay exactly "Models", because `initView` reads it back. The size check stays `!= 2`. The index reset must still happen before `convertNext()`, because that method indexes `models` immediately. The progress and banner calls should keep their position: the loading text shows before conversion starts and the banner loads afterwards. The user-visible strings "拼接" and "正在拼接" don't change. The import block swaps `h.*` for `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.text.StringsKt` and `AnkoInternals`. Nothing else in this file should still refer to the `h` package, but I'll grep for leftovers.

A test should pin down the following. Launching through the companion helper with two models puts them under "Models", and the screen shows both names and the "拼接" title. Any count other than two finishes the activity. A model named with an uppercase ".MP3" goes straight into `convertedPaths` without an FFmpeg transcode, while a non-mp3 input does trigger one. The back button finishes the screen, and the banner container still gets populated.